The controlled click listener that debounces taps and plays a sound lives as a nested type inside the base activity class. Pop-up screens such as the anniversary box pop-up have to reach into that activity class just to wire their buttons. The listener should sit in the shared utilities package as a standalone type. Screens can then use it without depending on the activity base. This also lets OK and cancel variants with different sounds be built on top of it.

Today KRPopAnniversaryBox imports LDActivity only to write `new LDActivity.OnControlledClickListener()`. It does this in two places: the open button, which calls requestOpen when campaignInfo reports canAccept, and the shared listener that finishes the pop-up. The class itself extends LDActivityPop. Once the listener becomes a top-level type in the utils package, this file has to switch to the new import and the bare name, and the LDActivity import can go. Neither anonymous subclass changes: both still override onControlledClick, and the behaviour stays the same as long as the moved class keeps its click-control and sound logic.

I'm moving the listener out, not subclassing the nested type in place. That way the new OK and cancel variants, which override onSound, can live next to it in utils without pulling in the activity base. KRPopUnitDetail and the new confirm pop-ups already import from utils. Every other reference to the nested form has to be updated in the same pass, or the build breaks. A search for "LDActivity.OnControlledClickListener" across the project still needs doing. I also need to check whether LDActivity itself still depends on the nested class internally. A test should confirm that tapping the open button still triggers requestOpen, that close still finishes, and that rapid double taps are still suppressed after the move.